The script command handler in CameraController is hard to read because many local variables have names that don't match what they hold. The string shown by the text commands is called "name". The save-data bit check is called "isInParty". The clamped score value is "pointsToAdjust". Generic letters like "e", "f" and "i" stand for a sprite, an image sheet and a random loot index. Anyone tracing script behaviour gets misled. I want these locals renamed to say what they actually contain, with behaviour left exactly as it is. This is a readability cleanup only.

The big switch in the command dispatcher reuses a handful of locals whose names say something different from their contents. In the -3, -4, -6 and -7 text branches, the value from GameState.getText is the line passed to ScreenRenderer.showText, yet it is called "name". In the -3 branch that is actively confusing, because the speaker name is the other text, index 2n, and it goes into textLines[0]. In case 134 the poll result is "res". In the save-data adjust case the value read from cutsceneState[2] is a character number used to find a 19-byte block at 150, but it is called "scoreVar". The intermediate sum, difference or product that gets clamped is "pointsToAdjust", which sounds like the operand (that is imageNumber) rather than the result.

Cases 159 and 204 both test whether a mask of bits is set in saveData[typeOrFlag], but the boolean is "isInParty". That suggests party membership, which nothing here checks. Case 163 stores the index of the largest variable in "mostStats". Case 146 calls the found sprite "e". Case 197 calls the random loot index "i". The player-redraw block calls the image sheet "f". The preset search uses "subtile" as its loop counter. The cause is simply naming drift, and the fix is renaming. Comments already describe the real meaning, so the names should agree with them.

I'll pick names that describe the value: text, changed, character, newValue, bitSet, maxIndex, sprite, index, sheet, and i for the preset loop. I considered adding a shared helper for the 159/204 bit test, since the two blocks are near-duplicates. That would be a behavioural refactor with its own risk around how the flags[0]/flags[1] combining works, and it goes beyond a rename, so I'm not doing it.

The catch with renaming inside one switch is Java scoping. Locals declared directly in a case without braces share the whole switch scope. "bitSet" is declared in case 159 and only assigned in case 204, just as isInParty was, so the rename has to cover both places consistently. Renaming the loot index from "i" to "index" is a concern because the text branch already declares an "index". But that one lives inside an else-if block, so it is out of scope at case 197. Case 163's for-loop declares its own "i", also block-scoped. Case 197 previously declared "i" at switch level while the preset loop in a later case used "subtile". Once 197 no longer owns "i", the preset loop can reuse "i" without clashing. I need to check that no other case between them declares "index" or "i" at switch scope, or the compiler will complain about redeclaration.

I also keep each rename strictly local. "mask" and "max" stay as they are. The arithmetic, the clamp bounds of -100..100 and 0..100, the sentinel values 101 and -1, the params[15]/[16] mode save, and the paintFrame calls must read identically apart from the identifier. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, compiling cleanly is the main check, since scoping errors would show up there. Beyond that, existing script tests, or a replay of a script exercising commands 159, 163, 197, 204 and the save-data adjust, should produce identical flags, stateVars[35], saveData values and on-screen text before and after.